The deep link handler no longer builds against the current search view model, sort type and navigation trigger APIs. It still uses parameter and member names those types do not offer. Map-site search links, category-list links and the generic action fallback should work again, with the same behaviour as before: clear other selections, apply the sort, run one search, or fire a navigation action.

Today the handler does three things. It sends a map-site URI to handleSearchUri with a query argument. For a category list, it reads the "sort" parameter through SortType.fromConfigParam, falling back to SortType.DISTANCE. It then clears selectedCuratedList and selectedVenueCategory, sets categoryList and the search term, calls setSortType with loadData = false, and runs searchWithDefaults. Otherwise it fires NavTrigger.Action with uri and linkText. None of those names match the current APIs any more: handleSearchUri takes input, fromConfigParam takes param, setSortType takes sort and fromUser, the search entry point is performSearch, and the action takes url and label. Related callers elsewhere, such as the nav bar and the more menu (which now reads link.label), are being aligned the same way. So I want a plain rename here, not a reworked flow, and I keep the order of calls as it is.

Two spots are not pure renames. The property replacing selectedVenueCategory is probably searchResults. Nulling it must still mean "only the category list drives the search", and that needs a look. Passing fromUser = false should also still stop setSortType from loading data on its own, so performSearch stays the only search. If so, the comment about loadData should be reworded. A test should pin this down: a category deep link clears the other selections, applies the parsed or default sort, and triggers exactly one search with the right term and category ids. Unmatched links should emit an action with the URI as url and the title as label.